The Huffman encoder produces broken JPEG streams when a restart interval is set. Restart markers are written as a single byte with no 0xFF prefix, so decoders cannot recognise them. The interval countdown also never counts down, so markers do not appear every N MCUs. Files encoded with a restart interval need to carry proper markers at the configured spacing so standard decoders can read them.

After each MCU, the encoder returns early when the segment length is 0 or `restartRemaining` is non-zero. Otherwise it reloads `restartRemaining` from `getStream().getSegment()` and advances `restartIndex` modulo 8. Nothing in that path decrements `restartRemaining`, so once it is loaded it probably stays non-zero and the interval never elapses. I still need to check whether anything else lowers it. I'll keep the early return only for the zero-segment case. The reload and index step happen only when the counter has reached 0, and every MCU then decrements the counter. That makes one full interval of MCUs pass between reloads.

Separately, `emitRestart` flushes pending bits and then writes only `208 + restartIndex`. An RST marker is two bytes, so 0xFF has to go out first. The odd `getDecoder()` accessor is the write path here, and its name is unclear. I need to confirm that `writeByte` writes raw bytes and does not stuff a zero after 0xFF. I also need to check where `emitRestart` is called and how `restartIndex` starts, so the first marker really comes out as 0xFF 0xD0.

A test should encode an image with a small interval. It should assert that FF D0 through FF D7 appear, cycling, after exactly each interval of MCUs. It should also check that no marker appears at the end of the final MCU when segment is 0, and that a standard decoder accepts the output.